The floating button view is hard to read and maintain because several of its names say nothing about what they do. The animation method takes a bare boolean called `z`, even though it means "hide" versus "restore". The method that restarts the 3-second idle timer has a misspelled, meaningless name. The list setter takes `list` and `list2`, so it is easy to pass titles and icon ids in the wrong order. I'd like these given descriptive names so the hide/restore logic and the setter's argument order are clear. Behaviour must stay exactly the same.

In `setAnimats`, the boolean `z` controls everything about the tuck animation. When it is true, the method sets `isMove`, drops alpha to 0.5 and translates from `x` to `y` with fill-after held. When it is false, it translates from `y` back to 0 and does not hold the final position. The parameter gets no documentation, and the debug log prints "z=", which says nothing to anyone reading the logs. The method that does `handler.removeCallbacks(runnable)` followed by `postDelayed(runnable, 3000)` is called `myRunable`. The Javadoc above it already says "Restarts the 3 second idle timer", so the name should say that too. `setList(List<String> list, List<Integer> list2)` stores the first argument as `titles` and the second as `iconIds`, but only the body reveals that.

My plan is a pure rename, with no change to control flow. I'll rename `z` to `hide` everywhere it is read: the `isMove` branch, both ternaries in the `TranslateAnimation` constructor, and `setFillAfter`. The log label changes from "z=" to "hide=" to match. That is the one visible difference, and it only matters to someone filtering logcat for the old text. I'll rename `myRunable` to `restartIdleTimer` at its definition and at the three call sites I know of: the popup `onDismiss` and both branches of the edge-snapping code. For `setList`, I'll name the parameters `titles` and `iconIds`, keeping their current order. Because the parameters now shadow the fields, the assignments need `this.`, or they would silently assign each parameter to itself and leave the fields null.

I'm keeping the parameter order instead of reordering it to match the field declaration order (`iconIds` first). Reordering would break every caller at compile time, since both are lists with different element types. It would still compile at the call sites only if the callers' types also happened to swap, so every caller would need updating. Renaming `setAnimats` itself is tempting too, but I'm leaving it alone to keep the blast radius small.

The main risk is that `myRunable` is public. Code elsewhere in the project might call it, for example an activity poking the timer after showing the button. I still need to search the project for other callers and update them; otherwise the build breaks. Tests should confirm that `setList(titles, icons)` ends up with `titles` and `iconIds` populated and not swapped or null. They should also check that `setAnimats(true)` still applies half alpha and holds the tucked position, and that `setAnimats(false)` restores without fill-after.